The pay request code 622890 is hard-coded as a bare number in several places. It appears in every iPay call and in every handler that checks msg.what for the payment result. It should be one shared, named value that all of these places refer to. That way the caller and the receiving handler cannot drift apart, and the number's meaning is clear when reading the code.

Right now BillPayConfirm hands 622890 to posUtils.iPay and then drops any message in its result handler whose what is not 622890. The same literal is repeated in CardWriteActivity, ScanCodePayManager and PayResultHandler. Each pair only works because the same number happens to be typed twice, and nothing ties the request to the check. I want a single constant, PAY_REQUEST, in an IPOSID class under com.hisun.b2c.api.util. It sits next to the IPOSUtils API it belongs with, instead of a private constant in each activity. If each activity had its own copy, the scattered duplication would just come back.

PayResultHandler and CardWriteActivity match the code in a switch case, so the constant has to be a compile-time static final int. Something computed at run time would not compile there. The value has to stay 622890, because the pay plugin probably echoes it back unchanged. Every use in these files has to switch over together. I'll also grep for any remaining 622890. Other numbers like 619067 are a separate question. A test should confirm that a message with what equal to PAY_REQUEST still reaches the result-handling branch and that any other value is still ignored.